The drawable sticker class used across the avatar and GIF editors has an unclear name, d_2, in package x9, and its bounds field is just called bounds. The class is renamed DrawableSticker and moved into the com.xiaopo.flying.sticker package next to TextSticker and Sticker. Its bounds field is renamed realBounds. Callers in the GIF edit observer, the GIF and avatar edit fragments, the avatar sticker listener and the image target need updating to match. Editor behaviour must stay exactly as it is.

In GifEditObserver the text colour update builds a BitmapDrawable with a colour filter and an alpha taken from the third element. It then either reuses the sticker held in gifEditFragment4.textHolder or creates a new one. The reuse path swaps in the drawable and resets the bounds to a Rect from 0,0 to getWidth() and getHeight(). The first-time path constructs a fresh sticker from the drawable and stores it in textHolder. All of this is typed as d_2 from x9, and the field is named bounds. That name is unclear and sits outside the sticker package where TextSticker and Sticker live.

This is a pure rename, so the logic stays the same. The "unit == null" branching and the reuse of textHolder keep their shape, so at most one text sticker is still added. I change the import, the two local declarations, the constructor call and the field assignment to realBounds. A Kotlin import alias could hide the old name, and one file already does this with "x9.d_2 as DrawableSticker". But an alias leaves the underlying name unclear, so I replace it with a real import instead.

Other code has to move at the same time or the build breaks. That includes textHolder in GifEditFragment, selectedSticker in AvatarEditFragment, the instanceof check in AvatarEditStickerListener, and the constructor in AvatarEditImageTarget. Any other file that reads bounds on this type probably needs a look too. A test should show two things. Repeated colour changes still keep a single sticker in textHolder. The reused sticker's realBounds still match its getWidth() and getHeight().